The featured match card on the home screen decides its "watch live" and radio buttons, and tints the watch-live button background, in a different way from the other match views. The rest of the app now uses one set of live-stream checks and one theme colour. The featured card should follow the same stream checks and the same theme colour, so its buttons agree with the home cards and stay in step with the current theme.

Right now setupButtonsForLiveMatch in FeaturedMatchView asks the live stream manager hasVideoStream for the first button and hasAudioStream for the second. It builds the watch-live background by passing R.drawable.bg_btn_featured_white and the whole Theme object from getTheme into getDrawable. Across the other views the stream check is moving to hasLiveStreams, and the colour getters getHighlightColor, getTeamColor and the odd getImageLoader call in PlayerDetailFragment are all moving to getThemeColor. If the featured card keeps the old calls, it either stops building or can decide differently from HomeMatchCardView about whether a match has a stream. So I switch the video check to hasLiveStreams and the audio check to hasRadioStreams, keeping both keyed on getMatchIdString.

For the background I ask the data manager for a tinted drawable from the single theme colour, not a drawable resolved against a Theme object. The button then gets the same colour as the batting indicators and the settings selection. I leave the button tags, text and click wiring alone. The live stream manager and the data manager probably need hasRadioStreams and getTintedDrawable if they do not have them yet. A test should check that a match with live streams shows the watch-live button with the theme-tinted background, and that the radio button's visibility follows hasRadioStreams for the same match id.